Our Compose screens declare modifiers with a project-local pair of types, `Modifier2` and `ModifierCompanion`, instead of Compose's own `Modifier` and `Modifier.Companion`. The package details screen is one example, and `DropdownMultiSelectWithChips` even exposes the local type in its public signature. Callers cannot pass an ordinary Compose `Modifier` to these composables. Readers also have to work out what the parallel type means. I want every modifier local, parameter and helper result on these screens typed as the standard Compose `Modifier`, with no change to what any screen renders or how it behaves.

In the package details code, each layout block starts from `Modifier2.Companion`, stored as a `ModifierCompanion`. It builds a padded or full-width `Modifier2` through helpers such as `BigDecimalConverter.paddingFromEdges`, `paddingSymmetric` and `SizeModifiers.fillMaxWidth`, then resolves it with `ComposeFunctionUtils.resolveModifier` before emitting the node. The link row goes further. It weights the label at 0.42 and the value at 0.58 through `rowScope.weight`, picks either a clickable modifier or the bare companion as `clickModifier`, and chains them with `then`. The button and the "no information" text both take `fillMaxWidth(Modifier2.Companion, 1.0F)`.

Carrying two modifier types means everything that touches a modifier speaks the local dialect. The function parameters in the filter selector take `Modifier2`, so a caller holding a real Compose `Modifier` cannot pass it in. Because this file sits in the same package as `Modifier2` and `ModifierCompanion`, it never imported them, which makes the non-standard type easy to miss. The fix is to name `androidx.compose.ui.Modifier` directly. This file needs an explicit import for it. The other files need the same import, and the two outside the `unnamed` package need their imports of `unnamed.Modifier2` and `unnamed.ModifierCompanion` dropped.

I am not wrapping or subclassing to bridge the two types. Java has no type alias, and a wrapper would force a conversion at every boundary with Compose code, which is exactly the friction I want gone. A plain retyping keeps every call site identical apart from the declared type. The companion becomes `Modifier.Companion`, and each result becomes `Modifier`. Fully qualifying every use would also work, but one import keeps the lines readable. I am not touching the padding numbers, the weights, the `0xd80` change mask or the key hashing.

One case needs care: the branch that assigns `modifier`, the companion itself, to `clickModifier`. That assignment only compiles if `Modifier.Companion` is itself a `Modifier`. In Compose it is, so `valueModifier.then(clickModifier)` still yields a `Modifier` and the no-URL path still adds nothing to the value text. Another file spells the companion `Modifier2.COMPANION` rather than `Companion`. That one maps to the same `Modifier.Companion` as well.

The helpers in this file, `paddingFromEdges`, `paddingSymmetric`, `fillMaxWidth`, `resolveModifier`, `weight` and `then`, must accept and return the Compose type for this to compile. Their declarations live elsewhere and still need a look, along with the other helper classes the sibling files use, such as `LayoutModifiers`, `ChoiceDispatcher`, `Clickables` and `ComposeHelpers2`. Any other composable whose signature mentions `Modifier2` probably has to move at the same time. Whether `Modifier2` and `ModifierCompanion` can then be deleted depends on whether anything still refers to them.

Compilation is the main check, since this is a type-level change. Beyond that, a test of the package details screen should confirm a few behaviours:
- the header column keeps its bottom padding of 12;
- rows keep their vertical padding of 8 and full width;
- the "no information" message appears for a section without content or an empty cannabinoid list;
- the link value opens the normalised URL when present and is plain text when absent.

The selection button should still fill the width and respond to `onLabelClick`. For the filter selector, a test should pass a standard Compose `Modifier` into `DropdownMultiSelectWithChips` and confirm it is honoured.